Paging on the appointments screen is broken. After tapping "load more", rows can repeat or be skipped. The load-more dots stay visible after the last page has come in. The list jumps back to the top each time a page is added. An empty or failed load-more covers rows already on screen with the "no appointments" view. The refresh spinner can keep spinning after an error. In Arabic, the back arrow shows upside down. The whole server response is also printed to the console. Users need paging, the empty view and the arrow to behave correctly.

Right now the load-more click sets `pageCount` to `appoinentModelArrayList.size()` and passes that as the offset. But `setAdapter` does not keep every row the server returns. It makes six passes in a fixed status order, and matches are exact. A row whose status fits none of the passes is dropped. When that happens, the held count falls behind the server's position, and the next request asks for an offset the server has already served. So I need an offset that counts rows the server returned, not rows I kept. I'll track it in its own field. It gets set to `count` when `getAppoinmentListApi` starts, and `setAdapter` adds `jsonArray.length()` to it. A failed load-more then leaves the offset where it was, so tapping again retries the same page. On a refresh the count probably restarts at 0, but I still need to check what the refresh path passes in.

The dots condition has the same mistake. It shows the dots when the total held is at least 20. After a first page of 20, a second page of 5 leaves 25 held, and the dots stay up even though the server has nothing more. The better signal is the size of the page itself. A full page of 20 means more may follow, and a page of 15 means the list is done. If the last page happens to be exactly 20 rows, the next tap returns an empty array. That path already hides the dots, and it has to leave the existing rows alone.

That empty path currently shows `empty_appointment` no matter what, so the placeholder lands on top of a populated list. I'll show it only when `appoinentModelArrayList` is empty. `responseFailure` has the same problem. It can also fail during a load-more, after the click has already hidden `layoutDots`. When rows are held, it should bring the dots back so the user can try again, and show the empty view only when nothing is held. The failure path and the exception path in `responseSuccess` both leave `swipeRefreshLayout` spinning, so both need to stop it.

The jump to the top comes from `setAdapter` building a new adapter and a new `LinearLayoutManager` for every page. The adapter is given the same list that keeps growing, so I only need to build it when it is missing or no longer attached to `theListView`, which can happen after the view is recreated. Otherwise `notifyDataSetChanged` is enough. Refresh creates a new `ArrayList`, and the old adapter would still point at the old list, so refresh must clear `mAppoinmentlistAdapter` to force a rebuild.

Two smaller fixes go with this. For "ar" the code sets `setScaleY(-1)` along with `setScaleX(-1)`, which turns the arrow upside down instead of just mirroring it. Only the X scale should flip. Also, printing the full response floods the log, so I'll print only its length.

Tests should cover these cases. A page containing statuses outside the six passes should still move the next offset forward by the full page size. A page of 20 should show the dots and a page of 15 should hide them. An empty second page should keep the list and not show the empty view. A failed load-more should bring the dots back over the list and stop the spinner. The adapter instance should stay the same across pages and change after a refresh. The Arabic arrow should have scaleX -1 and scaleY 1.